Opening a book needs all-files storage access, but nothing checks what the reader does when that access is missing. When it is missing, the reader should first show a "Permission request" dialog. Cancel should return to the library, and the book should ask again on the next try. OK should open the system's all-files-access screen. Once the user allows access there and comes back, the book should open. This must hold even though that screen always returns "cancelled", because a silent regression would leave users stuck.

The open-book tests cover a book that opens and a book that cannot be opened, where an OK dialog leads back to MainActivity. None of them covers the case where the app lacks all-files access. I want a Robolectric test that walks the whole permission flow through the library, the same way a user opens a book.

To deny access I go through the shadow of AppOpsManager. I set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the app's package, first to MODE_ERRORED and later to MODE_ALLOWED. I still need to check that the reader's access check really reads that app-op. If it asks Environment instead, the shadow setting probably won't affect it and the test would pass for the wrong reason. The test denies access only after startApp and adding the book, so the library still works. The permission check is hit only when a title is tapped.

The test should pin down several things. The dialog text is "Permission request". "Cancel" brings MainActivity back to the front. Tapping the title again shows the dialog again, so a refusal is not remembered as final. "OK" starts an activity for result whose intent action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The key edge case is the result itself: the system screen comes back with RESULT_CANCELED even when the user granted access. So I grant access first and then deliver RESULT_CANCELED through receiveResult. The reader must check access again rather than trust the result code. Last, the opened book's title must equal TestBooks.TITLE.